Several callback classes still carry `$` in their names, for example AiChatFragment$14, DeviceFragment$36 and SlidingFragment$5$1. A `$` inside a top-level source name looks like Java's nested-class binary naming, which confuses readers, stack traces, searches and some tooling. We want this set of callback classes to have plain underscore names, such as AiChatFragment_14, and every dispatcher that calls them to refer to the new names. The project has to compile, and each dispatch case must still reach the same handler with the same arguments.

Today FragmentCallbackRunnable switches on `this.type` and, for each case, casts `this.target` to a specific callback class and `this.value` to the payload type, then calls a static handler on that class. Many of those classes have `$` in their names: AiChatFragment$14, AiChatFragment$18, AiRoleSelectFragment$1 and $2, DeviceFragment$1, $36, $37 and $38, PlatformFragment$6, SlidingFragment$13 and $14, and the doubly nested-looking SlidingFragment$5$1. The same classes are reached from other dispatchers too: ResultDispatchConsumer, MultiTargetDialogClickListener, MultiArgRunnable, MultiArgTaskRunnable, DispatchRunnable, UiResultRunnable and DialogClickListener.

The trouble is the `$`. At the source level it is legal, but it reads as if these were inner classes of AiChatFragment or DeviceFragment, and in stack traces or when searching for a class it is easy to mistake them for real nested classes. The rename replaces each `$` with `_` and keeps the numeric suffixes. So SlidingFragment$5$1 becomes SlidingFragment_5_1, and DeviceFragment$3$1$3$1 becomes DeviceFragment_3_1_3_1. That keeps each name traceable to its old one and avoids inventing new names that would need their own review.

I'm only renaming a set of classes. AiRoleManageFragment$4, MainAiRoleFragment$3, MainVisionFragment$5, QQNewSongsRecommendDetailDataFragment$3, SlidingFragment$8$1$1, DeviceFragment$16$1 and DeviceFragment$17 keep their current names here, so their references stay untouched. Renaming every class in one pass would touch much more and is harder to review. Going the other way and making these real nested classes would change how they are built and how they see their outer fragment, which is far more than a naming cleanup. The renamed classes themselves also have to move to their new names, and every call site across the dispatchers listed above must switch at the same time, or the build breaks.

The edge cases are mostly about names colliding or being mapped the wrong way. Flattening `$` to `_` could clash with an existing class that already uses an underscore name, so I need to confirm that no class such as SlidingFragment_5 or DeviceFragment_3_1_3 already exists apart from the renamed ones. Multi-level names need care. DeviceFragment_3_1_3 and DeviceFragment_3_1_3_1 are different classes, and so are DeviceFragment_3_1_3 and DeviceFragment_5_1_3. Swapping them would still compile whenever the static method names happen to match, because the handlers have the same parameter types, so each mapping has to be checked by hand. Anything that refers to these classes by string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

Nothing else in the dispatch should change. Every case number, every cast of `this.value` (IOException, ResopneBean, AiRole, SeekBar, PlayList, SWDevice and so on) and every handler method name stays the same. Only the class identifier changes. Because the casts are unchecked until run time, a wrong rename that still compiles would only show up as a ClassCastException on the thread that runs the runnable, not where it was built.

For tests, the main guard is a clean compile of the whole project. Beyond that, a test per dispatcher should build an instance for a few representative types. Good picks are case 14 against case 15 in FragmentCallbackRunnable, case 27 for SlidingFragment_5_1, and cases 1 and 2 in MultiArgRunnable. Each test should check that the handler on the expected renamed class receives exactly the target and value it was given. That pins down that each type still reaches the same handler.